Podchaser access and refresh tokens, and per-podcast feed credentials, are still read and written through the old credential store, while the app's locator now hands out a subscription index for tokens. These callers should use the same token storage so that values are consistent across the app.

Right now PodchaserManager reads and writes "podchaser" and "podchaser_refresh" through AppComponents' getCredentialStore with get and put. ImportPodcastPresenter and PodcastFeedLoader do the same for per-podcast credentials, using storeCredentials and getCredentials. AppComponents now exposes getSubscriptionIndex, whose getToken and setToken cover the same key/value need. So the simplest move is to point every caller at that and keep the key names exactly as they are. Values already saved under those keys then stay reachable, as long as the underlying store keeps them in the same place. Whether it does still needs a look.

I am not adding a wrapper or a compatibility shim on the old store, because that would leave two paths to the same data. One thing to watch is that getToken returns null for a missing key, and the callers already check for empty or null. A test should store a Podchaser access token and a refresh token, read them back by the same keys, and confirm that feed credentials saved on import are found when the feed URL is resolved.